The members injector for DaltaRoActivity keeps several of its providers under names that do not match what they supply or which setter they feed. The PlayerControls provider is called `analytics` while it feeds the dorsalin setter. The SnackbarPresenter provider is called `appConfigProvider`, and the Refreshable provider is called `userProvider`. Anyone reading or reordering the providers can easily wire the wrong one, and a sibling field is already named `sharedAnalytics`. Each provider should be named after the member it injects, with no change to behaviour or parameter order, so the class can be maintained safely.

Right now `DaltaRoActivity_MembersInjector` holds nine providers. It takes them positionally in both its constructor and the static `create`, then calls one setter per provider in `injectMembers`. The class comment says this plainly: each provider feeds exactly one setter, and the constructor and `create` share the same order. The wiring itself looks correct. The first provider, a `Provider<PlayerControls>`, goes to `BaseActivity2_MembersInjector.injectDorsalin`. The sixth, a `Provider<SnackbarPresenter>`, goes to `injectBelnelioSnack`. The seventh, a `Provider<Refreshable>`, goes to `injectInvalidAuthUiProvider`. What is wrong is only the names.

Those names actively mislead. A field called `analytics` that holds player controls sits right next to `sharedAnalytics`, which really is the analytics provider. A reader scanning `injectMembers` could reasonably think one of the two lines is a mistake. `appConfigProvider` suggests configuration, not a snackbar presenter. `userProvider` suggests a user object, not a refreshable invalid-auth UI hook. The comment warns that any addition or reorder touches three places at once, and with names like these it is hard to check that positions still line up.

My plan is to rename the three mismatched providers after the setter they feed: `dorsalinProvider`, `belnelioSnackProvider` and `invalidAuthUiProvider`. I'll apply each rename to the field declaration, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call in `injectMembers`. I'm using the `...Provider` suffix to match the existing `deeplinkNavigatorProvider` and `navigatorProvider`. I'm leaving `sharedAnalytics`, `translationManager`, `connectivityManager` and `composeNavigationFactories` alone. Their names roughly match their types and setters, and renaming everything would widen the change without fixing any real confusion. I also considered reordering parameters to group related providers. I'm rejecting that because callers pass arguments by position, and a reorder would silently miswire anything that still uses the old order.

The main risk is a rename that only partly lands. For example, the constructor parameter gets renamed but `this.analytics = analytics` is left behind, or the forwarding call in `create` still passes an old name. Either would fail to compile rather than misbehave, so the compiler catches it. The subtler risk is two same-typed parameters getting swapped, but here all nine providers have distinct generic types, so a swap would also be a type error. Nothing changes about types, count or order, so callers of `create` and the constructor are unaffected at the source level. Java parameter names are not part of the call signature.

Since callers bind by position and type, no other file should need to change. It's still worth checking whether anything reads these fields reflectively or through some naming convention. That seems unlikely for private final fields, but I can't rule it out without a look. The `@DaltaRoScope` static injectors further down the class and the `BaseActivity2_MembersInjector` setters stay as they are.

For a test, I want to build the injector through `create` with nine distinguishable fake providers, run `injectMembers` on a `DaltaRoActivity`, and assert that each member receives the instance from its matching provider. The PlayerControls instance should land in dorsalin, the SnackbarPresenter in the belnelio snack member, the Refreshable in the invalid-auth UI member, and so on. That pins down the positional wiring the comment describes, so any future reorder or rename that misroutes a provider fails the test, not just this cosmetic change.